Signing up fails in the onboarding flow. Both the form-validation call and the final sign-up call take a multipart part map, and Retrofit rejects these methods instead of sending the request. Both calls need to work so new users can register.

`validateSignUpForm` and `signUp` in `OnboardingApi` both take a `@PartMap` parameter declared as Kotlin `Map<String, RequestBody>`. `RequestBody` is an open class, so Kotlin compiles the declaration-site covariant value parameter of `Map` to a wildcard, `Map<String, ? extends RequestBody>`. Retrofit reflects on the Java signature, and a wildcard part map type is probably what it refuses when it builds the service method. That would explain the rejection before any request is sent.

The smallest fix is to put `@JvmSuppressWildcards` on the map type in both methods, so the compiled signature is plain `Map<String, RequestBody>`. Putting the annotation on the whole interface would also work, but it changes the generics of every method, and only these two are affected. I keep the nullable `imageFile` part in `signUp` as it is. A test should build the service with Retrofit and call both methods against a mock server. It should check that a request goes out with each map entry as its own multipart part.